The library login link handler in the classroom grid still reaches the library web login steps through a catch-all utilities holder. That holder mixes unrelated helpers, and the login-link check, target conversion and opening are hard to find and maintain there. The grid's link handling should go through a dedicated library web login home and a clearly named login callback type. Behaviour should not change.

GridContentLambda implements the unclearly named n3.c_2 interface. In its link branch it casts the argument to a url string, checks it with AppUtils.isSupportedLink, converts it with AppUtils.toTargetUrl, and calls AppUtils.openLink with the view model as AppScope, the three state holders, the SessionManager, the LibraryLoginContext and the navigator. It returns whether a target was found. Those library login steps now have a home of their own: the LibraryWebLogin object in app.reservation, alongside evaluateSessionToken and launchLoginIfIdle. So this class should import that object instead of AppUtils and call the same three operations on it. The arguments and their order stay exactly as they are, and so does the false flag at the end.

I also retype the class to implement app.callbacks.LoginCallback in place of n3.c_2. This gives the role a readable name, though I still need to confirm that this interface declares the same invoke method that the other branches rely on. The kind-based branches and field casts stay as they are. Elsewhere I need to move isSupportedLink, toTargetUrl and openLink into LibraryWebLogin with matching signatures. A test should check that an unsupported url returns false without opening anything, and that a supported one returns true and calls openLink with the converted target.